Across the app, RxBus subscriptions and publishes, feed type checks, and a few other comparisons use bare integers like 0, 1, 3, 2 and 4. Readers cannot tell which subject, thread or feed type is meant, and a wrong number goes unnoticed. These call sites should say what they mean by name, and behaviour must not change.

In MainTimelineFragment, the subscription in onCreate passes 0 as the subject and 1 as the thread. The click handler for UI event 11 opens a viewer only when the feed's type equals 2. The comment above it even has to say "type 2 feeds", which shows the number alone says nothing. Other places repeat the same pattern: TimelineAdapter publishes clicks on subject 0 and checks types 2 and 4, MainImageFragment publishes to subject 3, BaseActivity compares SDK_INT with 19 and 21, and the presenter compares connectivity status with 1. I want every call site to refer to named constants on RxBus, Feed and NetworkUtil, plus Build.VERSION_CODES.

Each constant must keep exactly the current value. Otherwise a subscriber and a publisher in different files would stop matching without any error. That is why all subscribers and publishers on a subject move together, and why I would still confirm no one passes a literal 0 or 3 anywhere. A test should check that UI event 11 still reaches this fragment and opens a link only for RSS feeds with a valid URL.